In the "mine" tab, my replies, my collections and my fishing releases each page through their rows as I scroll, but a pull down to refresh does not reliably start the paging over. After a refresh, each list should show just the first page again, and pulling up should load the next page exactly as it did the first time. Otherwise rows go missing or repeat after any refresh, and this should be covered by a test.

Each of the three lists probably keeps its own page state. On load more it asks for the next page and appends the rows. On a refresh that state is probably not put back to the first page, or the fresh rows are added to the old ones instead of replacing them. Then the next pull up asks for the wrong page, or the count grows past one page. The home feed's 热点 list has the same kind of paging by number and is being checked the same way, so I expect the fix is to the shared refresh handling, or to each list's refresh path. I still need to look at how each list fragment tracks its page.

The test signs in and seeds 11 posts. Each post gets a comment and a collect from that user, so all three lists have one full page of 10 plus one more row. For each of the three lists under the mine tab, it opens the list and waits for 10 rows. It pulls up and waits for 11, then pulls down. It does this twice. The second pass is what matters. Waiting for 10 after the pull down shows that the refresh replaced the rows instead of appending to them. Reaching 11 again shows that load more asks for page two, not page three.

I reuse the finger-drag helper `pull` from HomeFeedTest instead of writing a second gesture helper. That test lives in another package, so `pull` has to become public.